On the comment share card, tapping cancel still reports a share to the tasks backend, as though the user had shared. Only the real share buttons should report the share task. Cancel should close the card without sending any share report.

Right now `onViewClicked` calls `reportShareTask()` unconditionally, before anything looks at which button was tapped. The doc comment on `reportShareTask` even says it runs for every button, cancel included. Cancel is the view with id 2131363579, which is probably `R.id.cancelTv`. So a user who opens the card and backs out is still credited with a share. The method already guards the screenshot step with `view.getId() != 2131363579`. The simplest consistent fix is to put the same guard around the report call. I'd rather not fold the two into one block, because the bitmap and UMImage work that follows may branch in ways I haven't traced.

The doc comment also has to change, to say the method runs for every button except cancel. The statement that a failed report never blocks sharing still holds. For the test, I'll open `PostCommentShareActivity` with a comment and a `postId`, then record the last request to `/tasks/finish/share`. After clicking `cancelTv`, I'll assert that the last request is unchanged, which means no share report was sent.